Four screens (the home page, the new home page, the almanac page and the share dialog) each work out the "第N周" week number with their own copy of the same code. The copies could drift apart, and a fix to one would miss the others. The screens should share one week-number rule, documented once: weeks run Monday to Sunday, and the week holding 1 January is week 1.

Each copy builds a new Calendar with Calendar.getInstance(), sets the first day of the week to Monday, sets DAY_OF_WEEK, sets minimal days in the first week to 7, copies the time from the source calendar, and then applies (DAY_OF_YEAR − (DAY_OF_WEEK + 5) % 7 + 5) / 7 + 1. The formula reads only DAY_OF_YEAR and DAY_OF_WEEK, and neither field depends on those week settings. So the setup does nothing. The old comment in HomeFragment says a first week must have at least 7 days, while the comment above it says the week holding 1 January is week 1. The formula follows the second rule. I'll drop the setup and move the formula into a static helper in DateUtil that reads the caller's calendar directly. The helper only calls get, so the caller's date is not changed. I keep the arithmetic as it is, not switching to WEEK_OF_YEAR, because WEEK_OF_YEAR with these settings would number weeks differently and change what users see.

The only real difference is time zone. The old copy used the default zone, and the helper uses the caller's calendar. These callers probably use the default anyway, but that needs a check. The shortest case keeps the numerator at zero or above, since DAY_OF_YEAR 1 minus an offset of at most 6, plus 5, is 0. Tests should check four things. A Sunday 1 January is week 1 and the Monday after it is week 2. A Monday 1 January is week 1. The last days of a year are numbered correctly, in both a leap year and a common year.